The Dagger provider methods that build a NetworkRequestHelper go through a StringHelpers.newNetworkRequestHelper call with a confusing argument list. I want each provider to construct the helper directly, so the modules stay readable and no longer depend on StringHelpers.

Right now provideCartItemsHelper in DiagnosticModule builds its helper with StringHelpers.newNetworkRequestHelper(application, "application", application, null, 2, null). The argument list mixes the Application twice, a literal "application" string, and null, 2, null. The meaning of these is unclear, and a comment on one sibling module admits as much. The same call is repeated across many modules, including EhrConfig, Specialty, Doctor, PatientHome, EhrNetwork, More and Address. I'll replace each one with new NetworkRequestHelper<>(application, null). I'm assuming the 2 and trailing null are a default-argument mask that leaves the second constructor parameter at null. That should be confirmed against NetworkRequestHelper's constructors.

Since these changes span many files, I'll update every module together and drop each now-unused StringHelpers import. MiscUtilsKt stays, because the other providers still use it. Whether StringHelpers has any remaining callers still needs checking before it can be touched. A test should pin down that each provider returns a fresh, non-null helper bound to the injected Application with a null second argument.